The salesman sales ranking in the management tab's report analysis has no test showing that its custom date-range filter actually narrows the list. Picking start and end dates in a test is currently possible only inside the visits tests. I want the management tests to share that date-picking step so the ranking test can choose a range and check that the list narrows to it.

MangeVisitsTest has a private pickDate helper. It records the latest dialog, clicks the field and waits for a new DatePickerDialog. Then it sets the date, presses the positive button and waits until the field's text reads the date formatted as year-month-day with Locale.CHINA. Because the helper is private, MangeTabTest can't drive the ranking's filter popup, whose "开始时间" and "结束时间" fields open the same kind of picker. Copying the helper into a second test class would let the two copies drift. MangeSteps already collects shared steps for this tab (menu, fields by hint, views by type), so I'm moving the helper there unchanged as a package-level static. It needs the DatePickerDialog, DialogInterface, ShadowDialog and Locale imports. In the visits test I swap the private method for a static import and drop the now-unused DatePickerDialog import. I keep DialogInterface because other code there probably still uses it.

The helper reads ShadowDialog's latest dialog before it clicks, so it waits for the dialog this click opens and not one left over from an earlier step. The month argument is zero-based, so the expected text adds one. The new ranking test chooses "自定义时间" and sets a range in January 2000. After confirming, it should show that neither "张三  " nor "管理员" is listed any longer.